Homework todos that have not synced yet sometimes appear on the home dashboard under the wrong day, or not at all. This happens for users whose time zone is behind UTC. A todo saved for a given day should show on that same day's dashboard, whatever the device's time zone is.

Today getTodosForDashboard reads each active, non-deleted HomeworkTodos record and tries to parse its "date" as an Instant. It moves that instant into ZoneId.systemDefault() and takes the local date. It falls back to the first 10 characters only when parsing fails. The stored date is the day as written, kept at midnight UTC. The creation path keeps only the first 10 characters of the date it is given. So whenever the value parses as an instant, moving it into a zone west of UTC lands on the previous calendar day. The comparison with the requested yyyy-MM-dd then fails, and the todo drops off its own day.

The fix is to compare rawDate.take(10) with the requested date directly, with no zone conversion. I do not want to convert into UTC explicitly. Taking the date part is already correct for both forms, a bare date or a midnight-UTC timestamp. The doc comment says "as in getDailyStatuses", so getDailyStatuses probably converts the same way and needs a look. I also need to check whether the ZoneId and Instant imports are still used elsewhere. A test should run under a negative-offset default zone and check that a todo stored for a day matches that day and not the day before.